On a fresh install, the launcher's database creation sets up no tables. Anything that reads or writes installed apps, their item types, links and flags, survey questions, or cached icons fails because those tables don't exist. The database needs to create them on first open so that app syncing, surveys and icon caching work on a new install.

Right now `Database.onCreate` is empty. Opening "launcher.db" at version 1 leaves an empty file. The new apps sync inserts and updates rows in App keyed by packageName, className and userSerial, and it reads id, flags and modifiedTime back through `ItemQueries`. The item sync also touches ItemType, ItemLink and ItemFlag, and survey questions and icon caching need their own tables. So I'll create all of these in `onCreate` with one `CREATE TABLE` per entry.

App gets a UNIQUE constraint on (packageName, className, userSerial), matching the sync's update-then-insert by that key, and flags defaults to 0. Since this is version 1 with nothing to migrate, `onCreate` is enough and `onUpgrade` can stay as it is.

The class comment should say the database also holds survey questions and cached icons. A Robolectric test should store an app that is no longer installed (old and flagged), keep one installed, and install a new one. After home runs the sync, it should find the gone row deleted and the new app's row, type, link and flags written. It should also check that a survey question is stored and that an icon round-trips through the cache.